Errors logged on the device today never reach anyone. They stay on the phone, so failures such as a sync that breaks for a particular user go unnoticed. Errors should be collected and sent to the app's server on a regular schedule so support can see them. A bounded history should be kept on the device, and old entries should be cleared out.

The application's onCreate creates its tables, such as moodmeter and notification, and then sets up sync. DratevanLogger is imported, but nothing turns on its remote logging, so logged errors never go to the server. The logging component already has a remote path, configureRemoteLogging plus remoteLogLevel, with a submit service scheduled through AlarmManager. I'll call it from onCreate and not write a separate uploader. The server URL and app name come from R.string.SERVER_URL and app_name, which means importing the app's R. I'll pass an hourly interval of 60, a batch size of 50, the package name, "android" as the platform, and a seven-day retention period. The remote level is ERROR so routine logs don't flood the server.

The test should log an error and insert a row in dratevan_remote_logging that is more than a year old. It should find the scheduled submit-service intent, run it against a stub server, and check that both rows go into clientLogs and the table ends up empty. This setup now runs in onCreate, which the crash-handler test also uses. So that test probably needs to reset singletons and call onCreate, and resetSingletons has to become public.